App metadata parsing fails when the metadata XML is indented or has line breaks between elements. After an element closes, the whitespace before the next element still arrives as a text event. The parser then compares the current tag name, which is no longer set, and an exception escapes instead of a result coming back. This happens at the top level, inside a journal block and inside the keyword list. Metadata with whitespace between tags should parse into the same values as compact XML: the GA id, the RSA key, journal fields and keywords. Add a test that shows this.

In AppMetadataParser, each of the three loops follows the same pattern: the top-level app metadata loop, the journal loop, and the keyword loop. A START_TAG records pParser.getName() into tagName, and an END_TAG sets tagName back to null. That reset exists so the whitespace that follows a closing tag is not stored under the tag that just closed. A TEXT event, though, calls tagName.equalsIgnoreCase(...) without checking for null. Any whitespace text after a closing tag therefore dereferences null. The existing comment says this exception is not caught by the handlers there, so it propagates out of the parse.

The smallest fix is to handle a TEXT event only while a tag is open, by adding a tagName != null condition in all three loops. Then text with no open tag is skipped. I could instead stop clearing tagName, but that brings back the original problem of whitespace overwriting the previous field. Trimming text and skipping empty strings is another option. It is broader, and it would still need the null check, because tagName is null at that point either way. I'll also update the END_TAG comment so it describes the new skip behaviour. The setters themselves stay as they are.

The test should drive parseAppMatadataXML with a newline between every element, including inside journal and keywords, so all three loops see a TEXT event with no open tag. The method takes an XmlResourceParser, so I'll build a plain pull parser from a string, advance it to the first tag, and wrap it in a dynamic proxy that forwards every call. The assertions should check the GA id and RSA key at the top level, the journal id, and that the keyword list is exactly "Cells", with no whitespace entries.